The fields on LinearTextsBinding are named first, second and third. These names say nothing about what each TextView does, so callers such as RecoverDialog are hard to read and easy to get wrong. The fields should be named after their roles: cancel, complete and message. The ignored fifth view should be named as the title.

Right now LinearTextsBinding stores three TextViews as first, second and third. The constructor takes a fourth TextView, called unused, and drops it. RecoverDialog shows the problem. It writes the recovery or redeem prompt into third and attaches its OnClickListener to second and first. A reader can't tell that third is the message line, or which of the other two is cancel and which is confirm, without checking view ids. The fix is to name the fields by role: tvCancel, tvComplete and tvMessage. The constructor parameters get the same names. The discarded view becomes tvTitle and keeps its @SuppressWarnings, because it is still not stored. The Javadoc, which names the stored fields, gets updated to match.

Storing the title is not part of this. It only renames, and what gets kept stays the same. Every caller has to move to the new names. RecoverDialog's uses of third, second and first become tvMessage, tvComplete and tvCancel. The order of constructor arguments stays the same, so whatever builds the binding by position still works. Other users of the old field names probably exist and need a look. A test should check that the message text lands in tvMessage and that both buttons still reach onClick.